Sending a chat call over the WebSocket connection is fire-and-forget today. Callers get no server reply, so they cannot tell whether a call succeeded or read its result. `send` should suspend until the matching response arrives and return that result.

Right now `send` switches to `config.dispatcher`, takes the next id from `requestIds`, and writes `call.toJson(id)` with `sendText`. Nothing ties that id to a later reply, so the server's answer is lost to the caller. I want `send` to register the call under its id in `pendingRequests.handlers` before sending, so a reply cannot race ahead of registration. Then it builds the request with the id and awaits `call.pending`, returning `Any?`. That means `ChatCall` probably needs a deferred to await and a `buildRequest` in place of `toJson`. The incoming-message handling still needs checking so that it looks up the handler by id, completes it, and removes the entry. I also switch the deprecated `toUpperCase(Locale.US)` to `uppercase(Locale.US)`. The behaviour is the same and the locale stays fixed.

Edge cases I still have to settle: if `sendText` throws, the handler stays registered, and if the socket closes, the await may never finish. Pending calls probably need to be failed or cancelled on disconnect. A test should pin down that a reply carrying the id resumes `send` with that result, that concurrent sends each get their own reply, and that entries are cleaned up.